In the answer screen view, the private method that lays out non-objective (subjective) questions is named for objective questions. Its doc comment even warns "despite the name". Anyone reading the branch that picks between the select view and this view, or the correction click handlers, is misled about what runs. The method, its comment and every reference to it should reflect that it handles subjective questions. Behaviour must not change.

Today the `else` branch after `BaseController.isObjectiveQuestion(responseBody.questionType)` calls `showObjectiveView()`. So the objective case goes to `showSelectView()` and everything else goes to a method whose name says the opposite. Inside, the method checks `mNoteBookDetailResponseBody.reviseIsRight == null` to decide between the answering layout (image grid visible, result list gone) and the result layout. The inline comment 主观题 and the doc comment both admit it is the subjective path. The click handlers for `tv_answer_correct_error` and the matching correct case set `reviseIsRight` locally and on `uploadAnswer`, refresh the submit button and correction result, then call it again.

I'm renaming it to `showSubjectiveView` rather than keeping the name and a better comment, because the comment is only needed to excuse the name. The method is private, so the callers to update should be the selection branch and the two correction cases. The explanatory comment in the error case mentions the method by name, so it needs updating too. I'll trim the doc comment to state plainly what it handles. Nothing else in the body changes, so the layout and toggling logic stay the same. No new test is needed beyond the existing view behaviour still holding for both question types and both correction buttons.